Two fields on MainCanvas have names that don't fit what they hold. The one called pendingName holds the raw reply string from the login, register and news requests. The one called pendingTitle holds the "error_code" read from that reply. Anyone reading the worker threads is misled into thinking these are a name and a title waiting to be shown. The fields and their static accessors should have names that say what they actually carry, so the request-handling code reads correctly. Behaviour should not change.

Right now MainCanvas keeps two private String fields, pendingName and pendingTitle, each with a static setter that returns its argument and a static getter. LoginThread, RegisterThread and NewsThread store the string returned by ApiRequest in pendingName and then build a JsonResponse from it. LoginThread and RegisterThread then store entry.getString("error_code") in pendingTitle and compare it against codes such as "0000", "070002", "4444", "0013" and "000012". Inside MainCanvas, pendingName is also reset to null in the setup branch that goes on to start the registration or login worker. None of this is about names or titles, so the names are simply wrong.

I'll rename the fields to reply and errorCode, and the accessors to setReply/getReply and setErrorCode/getErrorCode. I'll keep the static accessor pattern with the canvas passed in, because the worker threads already go through those accessors and switching them to direct field access isn't the point here. Each setter still assigns and returns its argument, so callers keep working. I'm not touching types or visibility, and the reset to null before the threads start stays in place.

Every caller has to switch over in the same step: the three thread classes, plus any other users of the old accessor names, which I still need to search for across the project. Nothing changes at runtime. The check is that the project compiles with no references to the old names left. A login attempt should still take the same error-code branches and set the same dialogMessage and saveState.